Refreshing the config from its script has several problems. If the script returns something that is not valid JSON, the broken text is still saved as the generated config that is read on the next start, and the caller is never told that the refresh failed. After a new config is installed, the alert-suppression patterns and the white and black log lists still reflect the old config. A client id or tracking value that contains a quote or a backslash breaks the generated script. Refreshes should fail cleanly, report the failure, and fully apply new configs.

Today, when the JS callback in renewWithJs gets a non-null result other than "undefined", it encrypts the result and writes it to config_gen_filename first. Only after that does it build a JSONObject for setConfig. If the parse throws, the JSONException handler only logs. So a non-JSON result leaves a corrupt generated file for initConfig to read on the next start, and neither onSuccessRunnable nor onFailureRunnable runs. The renewInfo caller waits on those runnables and gets no signal at all. The renewInfo docs already promise onFailureRunnable for fetch and evaluation errors, and this case should be covered too.

The fix is to parse first. I build the JSONObject from the result before encrypting, write the file, and pass that same object to setConfig. A parse failure then leaves both the file and the in-memory config as they were. I could keep the current order and delete the file in the catch block, but the write would already have replaced the last good generated config, and then the fallback branch for a null or "undefined" result would have nothing to read. For the callback I add an onFailureRunnable parameter to renewWithJs and run it from the JSONException handler when it is not null. renewInfo already holds onFailureRunnable, so it just passes it through. Any other callers of renewWithJs still need a look so they match the new signature.

setConfig only swaps the config field. suppressAlertPatterns, whiteListedLogs and blackListedLogs are built lazily and then kept, so a renewed config has no effect on them. The doc comment on buildSuppressAlertPatterns even says the map is kept from then on. I considered rebuilding all three inside setConfig, but that would parse sections that might never be used. Setting them to null is simpler and keeps the lazy path. The getters probably rebuild when the field is null, and I need to confirm that each one does. Since setConfig is synchronized, clearing the fields there happens together with the assignment. The comments on setConfig and buildSuppressAlertPatterns also need updating so they describe the new behaviour.

buildClientScript puts clientId and every tracking param value inside single quotes with no escaping. A value containing an apostrophe ends the string literal early and breaks the script, and the evaluation failure then surfaces as a config refresh failure. I escape backslashes first and then single quotes. Doing it in the other order would double-escape the backslashes that were just added for the quotes. Wrapping the value in String.valueOf keeps the current output for a null value, which concatenation already turns into "null". The device id, the remotes version and the param keys are still not escaped. device_location is deliberately left unquoted, because its text is meant to be evaluated as a JavaScript expression, so I do not touch it.

There are some edge cases. A result that is valid JSON but not an object, such as an array or a bare string, is also rejected by JSONObject and now counts as a failure, which seems right. The null or "undefined" fallback branch stays as it is. onSuccessRunnable still runs only after setConfig, and only with the parsed object.

Tests should check the following. A script returning non-JSON runs onFailureRunnable, not onSuccessRunnable, writes no generated file and leaves the config unchanged. Calling setConfig after the alert patterns and log lists have been built causes them to be rebuilt from the new config. A clientId or tracking value such as o'k or one containing a backslash produces a script that evaluates to the original value.